On the scene panel screen, keys in the vertical layout respond to taps but ignore long presses, while the activity does handle long presses. Returning to the screen can also crash if the device record is missing or the lookup returns nothing. Long press should work in both layouts, and resuming should never crash.

When the vertical key layout is built, each child of clKeyVertical goes into views and gets this as its click listener, but no long-click listener. The activity implements View.OnLongClickListener, so those keys probably miss the long-press action that the other layout supports. I'll register this as the long-click listener in the same loop, right next to the click listener.

In onResume, databean.getDevNo() is called with no null check. The result of DeviceUtils.getDevice is then assigned straight back to databean and dereferenced for getDevParams. If the device was deleted or the lookup fails, that throws. The same happens if databean was never set. So I'll return early when databean is null. I'll hold the lookup result in a local and only replace databean and call refreshVh when it isn't null, so the last known data stays otherwise. Tests should cover a long press on a vertical key, and resuming after the device has been removed.